The base activity and fragment classes expose the same view binding under two names: `mViewBind` and a `binding` alias. That makes call sites inconsistent and confusing. There should be one binding property, `binding`, on both bases. Every screen and test should use it.

Right now `BaseActivity` and `BaseFragment` each declare `lateinit var mViewBind: VB` and also a read-only `binding` getter that just returns `mViewBind`. Subclasses like `MainActivity`, `PreviewActivity` and `CameraFragment` mostly reach for `mViewBind`, and the main screen test reads `main.mViewBind.pager` and `main.mViewBind.bottomNav`. Two names for one object is pointless. I could keep `mViewBind` and drop the alias, but `binding` is the conventional Kotlin name and already exists. So I'll make `binding` the `lateinit var`, assigned in `onCreate`/`onCreateView`, and delete `mViewBind` entirely.

Since `mViewBind` disappears, every reference must move or compilation fails. That covers the activities, the fragments and this test. Other subclasses still need a look as well. While in `PreviewActivity` and `CameraFragment`, I'll swap the literal intent keys for `CountActivity.KEY_IMAGE_URI` and `KEY_RECOGNITION_TYPE`. The test keeps pinning the existing behaviour through `binding`: bottom navigation switches pages without animation and ignores long press, and the mine tab opens history and settings.